In 8-ball, the side cushions do not line up with the table. On the left and right cushions, the upper stretch between the corner pocket and the middle pocket acts about two pixels too low. Balls rebound where the middle pocket should take them, and the aiming guide predicts the same wrong bounces.

There is a second problem. When the computer pots the player's last group ball, the player is still treated as shooting for their group instead of the black. The game should then make the black the player's target, just as it does after the player clears the group with their own shot.

The cushion test for the left and right sides uses two y bands. The upper band is 27 to 152 and the lower band is 170 to 295. A ball at the cushion x limit with startY in one of these bands rebounds, and elsewhere it is allowed into a pocket mouth. The aiming guide repeats the same bands with strict comparisons, so the predicted line reflects where the ball would. The upper band ends at 152, so a ball at y 151 or 152 heading for the middle pocket bounces off. The comment says only 153 to 169 is left open for the side pocket. I read the upper band as sitting two pixels too low. I will move it to 25..150, which leaves 151..169 as the side mouth, and update the comment to say so.

I need to change this in four places: the two aim-prediction checks and the two physics checks, one for each side. I keep the aim guide's strict comparisons and the physics inclusive ones, but give them the same numbers, so the guide and the real bounce stay in agreement. One shared constant would be tidier. Still, the bounds are inline literals throughout this method, and I would rather make a small, matching edit than restructure it. The lower band stays at 170..295.

For the target ball, the code after the player's own shot already moves currentBall to 3 once their group is gone. The branch that judges the computer's shot has no such check. I will add one after the computer's shot is processed, ahead of the cue-ball foul handling. It runs only when currentBall is 1 or 2, meaning a group is assigned. It scans the seven indices from (currentBall − 1) × 7 + 1, so 1..7 or 8..14. It treats speed ≥ 0 as still on the table, the same test the physics uses. If nothing remains, it sets currentBall to 3. Placing it before the foul branch means a computer foul still hands over the turn with the black as the right target. I should check that nothing later in that path resets currentBall.

There are some edge cases. A ball being pocketed probably has a negative speed already, so it counts as gone. When no group is assigned, the check is skipped. If the player already has currentBall 3, nothing changes.

Tests should pin down both fixes. First, a ball at y about 151 or 152 rolling at the left middle pocket should drop rather than rebound, and the aim guide should agree. Second, after the computer pots the player's final group ball, currentBall should be 3, so potting the black next wins instead of losing. The existing tests set currentBall to 3 by hand to reach that state, and this check should make it happen on its own.